OITW holds one row per item and warehouse, but the entity treats ItemCode alone as the identity. When an item is stocked in several warehouses, a lookup for one warehouse can come back with another warehouse's row or quantity. Stock lookups need to return the correct on-hand figure for each item-and-warehouse pair.

Today OitwEntity has @Id on itemCode only, and whsCode is an ordinary column. The entity's own comment says find() and merge() match on ItemCode alone and one persistence context holds at most one instance per ItemCode. When H11-A has rows in both BL017 and BL001, the provider probably hands back the first instance it loaded for H11-A, whichever warehouse that came from. So getConfigValue("H11-A", "BL001") could report 5 instead of 9. ITT1 has the same flaw: several child rows per Father, keyed on Father only. I'm giving both entities a composite key through an IdClass, OitwEntityPK and Itt1EntityPK, with value-based equals and hashCode. The field names must match the entity's, Father included. Filtering in queries wouldn't help, because the identity-map collapse happens regardless of the WHERE clause.

The existing test covers H11-A in BL017 only. I'm adding an H11-A row in BL001 with OnHand 9 and asserting that getConfigValue returns 9 there, while BL017 still returns 5. The countWhsCodeOnHand expectation of 1 for H11-A should still hold, since that count looks only at BL017.